The accessors on the numeric and boolean settings have names that say nothing about what they hold. On numeric settings, the current value, the lower bound, the upper bound and the slider step go by names that sound like geometry. On boolean settings, the on/off state goes by a numbered "enabled" name that is easy to confuse with the separate enabled and visibility flags. Every module that declares or reads a setting is hard to read and easy to get wrong. The settings API should use names that match their meaning. Defaults, ranges and behaviour must stay exactly as they are.

Today every slider in this HUD module is built with a chain like withPivotX(100).withScaleX(50).withPivotY(200).withScaleY(5). Reading it against how the code uses it, withPivotX is the current value, withScaleX the minimum, withPivotY the maximum and withScaleY the step. getPivotX reads the value, setPivotX writes it, and clampSetting computes max(getScaleX, min(getPivotY, value)). Boolean settings are seeded with withEnabled2 and read with isEnabled2. That name sits right next to TextSetting's withEnabled(false) and the isEnabled/isVisible overrides that other settings use for a different purpose.

The problem is readability, not behaviour. Someone reading clampSetting has to already know that "scaleX" means min and "pivotY" means max. A wrong guess writes a bounds check the wrong way round. "Enabled2" invites mixing up a setting's toggled state with whether the setting is shown or active. I want the API to say value, min, max, step and toggled.

I could keep the old methods as deprecated aliases next to new ones, but that leaves two vocabularies in the codebase indefinitely. Every module would still be a mix. The settings classes are internal, so I'll rename outright and update every call site in the same change: withValue/withMin/withMax/withStep, getValue/setValue/getMin/getMax, and withToggled/isToggled. This module is the largest user. ZoomModule, ParticlesModule, WindowCaptureOverlay and probably several other modules use the same builders and need the same rewrite. The doc comment in WindowCaptureOverlay that explains the clamp in the old terms needs rewording too.

The main risk is mapping arguments wrongly. Each call has to keep its position: first argument to value, second to min, third to max, fourth to step. For example, media player width becomes value 100, min 40, max 220, step 5. HUD opacity becomes 75, 20, 100, 5. The helper createKeySetting already takes parameters named value, min, max, step, which confirms the mapping. clampSetting must keep the min-outside, max-inside nesting. The method references in the bind helper (sizeSetting::getValue and the setValue lambda) have to match the new signatures. I also must not touch TextSetting.withEnabled(false) on watermarkLayoutSetting, or the isEnabled overrides in anonymous subclasses. Those are different concepts that merely look similar. Toggle and BooleanSetting both need the new names, since both are used as toggles.

One thing to check: whether configs are saved or loaded by reflecting on these method or field names. If persistence keys come from the getters, renaming could orphan saved values. I expect it keys on display names, but I'll look before finishing.

For tests, compilation is the main guard. Beyond that I'd pin down a few things. Each FloatSetting built here reports the same value, min, max and step as before, for instance target HUD size at 100 within 50 to 200. clampSetting clamps below min and above max correctly. Boolean defaults keep their values: Scoreboard on, Watermark off, tab highlight on. getHudOpacity still returns the value divided by 100.